The profile model's accessors are named after the wrong data. The email lives behind the title accessors, the title behind the gender accessors, and the customer type (fizicko/pravno) behind the email accessors. The behaviour works, but anyone reading or extending the code is easily misled. Accessor names should say what they actually hold, with no change in behaviour.

Right now the response parser puts "title" into setGender, "email" into setTitle and "type" into setEmail. It then decides whether to read pib and company_name by comparing getEmail() to pravno. The values land in the right places, but only by following a mapping you have to remember. I'll rename the accessors on User so each name matches its data: title, email and a customer-type pair. The underlying fields keep their current names, so anything tied to them, probably the Parcelable code, stays untouched. The field names are still confusing and may deserve a look later.

The risk is that the names are swapped, not freshly made up. getTitle and setEmail still exist afterwards with a different meaning, so a stale caller still compiles and silently reads or writes the wrong value. That means I have to go through every caller by hand: this parser, the profile fragment, registration, the register response handler, and the test helpers that build users. A test should check that a parsed response gives the right email, title and customer type, with fizicko as the default when "type" is missing. It should also check that only pravno fills in the tax number and company name.